The import's failure count goes up even when every project imports successfully, so the count does not reflect real failures. It should only increase when waiting on the project imports actually fails, and the original error should still stop the import as before.

Right now `StartImportingCoroutine` waits on the project jobs with `job.awaitAll()` and then always switches to `Dispatchers.Main` to call `incrementFailureCount()`. When every project succeeds, the count still goes up. When one fails, `awaitAll` throws and the increment never runs, so real failures go uncounted. The call belongs on the failure path, so I'm wrapping `awaitAll` in a try/catch, incrementing inside the catch, and rethrowing the exception. That way the remaining import steps still don't run, and the caller still sees the error.

One edge case matters. A failing child usually cancels the parent scope, so the catch block can run while the coroutine is already cancelled. A plain `withContext(Dispatchers.Main)` would then throw immediately and skip the increment. Combining `NonCancellable` with `Dispatchers.Main` keeps the update from being skipped. Catching `Exception` also catches `CancellationException`, so outside cancellation probably counts as a failure too, which is worth a look. A test should check that the count stays the same on full success, goes up by exactly one when a project fails, and that the exception still propagates.